When a push message reaches the messaging service while the app's initialisation task is still running, the full synchronisation that should follow initialisation never starts for that service. The service should react to the initialisation finishing and then start the full synchronisation.

Right now the service does nothing special in onCreate, and onDestroy only delegates to super. The service implements some interface, probably a listener for InitA7Task. But it never registers itself with the running task. So if the service comes up while InitA7Task is still working, nobody in the service hears the task end, and the full synchro is not triggered. The fix is to register in onCreate. When InitA7Task.getInstance() returns a task that is not yet terminated, I call addListener(this). If there is no instance, or it has already terminated, I skip registering, because listening to a finished task would never fire.

The other half is onDestroy. I call InitA7Task.removeListener(this) before super.onDestroy(), so a destroyed service is not kept alive or called back. removeListener is static, unlike addListener on the instance, so I should check that it copes with a missing instance. I also need to confirm that the listener callback really starts the full synchronisation. A test should cover three cases: registration while the task is running, no registration once it has terminated, and removal on destroy.